In SensorsReceiver, two names mislead readers. The boolean sensorActive really means that a compass task is scheduled and not yet finished. requestOrientationUpdate really asks for the compass calibration prompt when accuracy turns unreliable. I want both renamed to say what they do, with no change in behaviour.

Today the SensorListener sets sensorActive after it schedules a CompassTask with a 100 ms delay. The CompassTask clears the flag as its last step, so at most one task is pending at a time and readings in between only refresh azimuth. Nothing about the sensor itself being active is involved. Likewise, onAccuracyUnreliable calls requestOrientationUpdate, which sends a message only while readyToSend holds. Its comment still treats that message as an orientation update. I rename the field to compassTaskPending and the method to requestCompassCalibration, and I update the method's comment.

This is a pure rename, so I change every use in the same step. That covers the check and set in SensorListener and the clear in CompassTask. Other callers of the method or readers of the field probably exist elsewhere and need a search. No test should change. If one exists, it should pin down that a second reading before the task finishes schedules nothing new, and that only one calibration request goes out until readyToSend is set again.